The GIF view has three problems. It never closes the input stream after reading a GIF. Overlay text is drawn in the wrong place whenever the view is scaled. Its layout adjustment can divide by zero before image dimensions are known. Text should line up with the scaled board, streams should not leak, and unloaded images should not cause errors.

Today, when the view loads a GIF from a stream, it reads the bytes with streamToBytes (unless isUsed) and decodes them with Movie.decodeByteArray, but the stream is never closed. I want to close it right after reading, inside its own try/catch that ignores IOException, so that a failed close cannot stop decoding. Text placement is also wrong. It computes x as this.x plus board_x times sx, which scales only the board offset. The image itself is probably drawn at this.x, this.y in scaled space, so the whole sum (this.x + board_x) needs scaling by sx, and the same goes for y. The font baseline stays added after scaling, because it is already in screen pixels.

In adjust(), sx is derived from viewWidth / imageWidth. If no movie was decoded, imageWidth or imageHeight stays 0 and the result is bogus. An early return when either is zero avoids that, and it leaves sx unset so a later call can compute it. A test should check that text lands at (x + board_x) * sx for a scale other than 1, and that adjust() with zero dimensions leaves sx untouched.